The SVGA animation API our gift, avatar and seat code relies on exposes single-letter methods: on the view, a(), b() and d(); on the callback, a(), b() and c(); on the video entity's size box, a() and b(). Callers cannot tell which call starts, stops, checks playback or means "finished" without reading javadoc, and it is easy to wire the wrong callback. GiftAnimQueue depends on getting "finished" right to advance its queue. The API should use descriptive names so call sites read clearly and mix-ups stop, with playback behaviour unchanged.

GiftAnimQueue drives a single SVGAImageView from a queue. It reads the stage size through videoItem.b().a() and .b() to size the view. It plays through a(videoItem, dynamicItem) or setVideoItem, then calls b() to start. It checks a() to see whether something is animating and calls d() to stop. Its SVGACallback overrides c(), a() and b(). According to the interface doc, b() is "finished", a() is "repeat" and c() is "paused". Yet the queue calls stopIfIdle from c(), the pause slot, and leaves a() empty. Apart from one comment beside d() in MicroAdapter, only the library javadoc explains what each letter does, which makes this easy to get wrong.

I am going to rename these members in the library itself rather than add descriptive wrappers beside them. The view already has startAnimation() and stopAnimation(), and b() and d() just forward to them, so I can delete those two wrappers outright. a(videoItem, dynamicItem) becomes a setVideoItem overload. a(int, boolean) becomes stepToFrame, a() becomes isAnimating, the video entity's b() becomes getVideoSize, and Box's a()/b() become getWidth/getHeight. The callback interface gets onPause, onFinished and onRepeat, and SVGAImageView's completion path calls callback.onFinished(). Keeping both names would leave the cryptic API alive and invite more misuse.

I will port each override in GiftAnimQueue by its current slot. The body in c() goes to onRepeat and the empty a() goes to onPause, since that is where the rename puts them. The b() logic that runs System.gc(), drops the head of giftQueue and goes on goes to onFinished. That path is the one that matters. I should check separately whether stopIfIdle really belongs in the repeat handler. MicroAdapter and DrawGuessAdapter also call d() and a(0, true) and need updating. Other callers elsewhere will fail to compile until they are moved, which works as a complete checklist. A test should confirm that finishing an animation fires onFinished and advances the gift queue, that isAnimating tracks startAnimation and stopAnimation, and that getVideoSize reports the movie's width and height.